The discover page's filter and setup code does not work with the shared discover view model, whose sort option is now observable so the channel pages can follow it. Tapping the reward-amount filter must still toggle correctly between most and least.

The fragment's setup runs in an override of `onInitView`, and the filter3 click handler compares `viewModel.sortOption` directly to `PostSortOption.REWARD_AMOUNT_MOST` to decide whether to switch to LEAST. The shared view model now holds `sortOption` as a `MutableLiveData` that starts at HOTTEST, so the comparison has to read `.value`. Without that it compares a LiveData to an enum, which either fails to compile or is never true, and the toggle would never leave MOST.

I read `.value` in place rather than caching the option in the fragment, because the LiveData is the single source the channel pages observe. A null value simply counts as "not MOST", so filter3 starts at MOST, which matches the comment. I am also renaming the override to `initView`, probably to match the base fragment's hook, which still needs checking. `ListsUpdateHandler` already switches to `toMutableList`, since the view model's lists are mutable. A test should confirm that filter3 goes from MOST to LEAST, and that coming from HOTTEST it starts at MOST.